Shutting down a map model can throw a NullPointerException when its area array holds empty slots, so shutdown fails partway. Shutdown should skip missing areas and still release the rest. Fetching template areas when there are none should return an empty array quietly and cheaply.

The shutdown path in MapModel copies mapAreas into a local, loops over it and calls shutdown on each entry, then sets mapAreas to null. The loop assumes every slot is filled. getTemplateAreas, however, already checks each area for null before using it, which suggests the array can contain null slots. One such slot makes shutdown throw, so later areas are never shut down and mapAreas is never cleared. The smallest fix is a null check inside the loop, matching the guard getTemplateAreas already uses. I am not compacting the array, because other code may depend on slot positions; that still needs a look.

In getTemplateAreas, when templateAreaCount() returns 0, I return the empty array right away instead of walking mapAreas. Tests should check that shutdown with a null slot shuts down every other area and leaves mapAreas null, and that getTemplateAreas returns an empty array when there are no template areas.